In the circle search results, a post whose media list is empty but not null still leaves the photo grid visible, yet its span count is set to zero, which is not a usable column count for a grid. Such posts should get a valid count of at least one.

In bindPhotoList, a null media list hides the RecyclerView. A non-null list makes it visible and starts spanCount at 0. When the list has items, spanCount is overwritten from the list size, and the comment says one item gives a single full-width column while two or more give four. So only an empty list keeps the starting value of 0. Grid-style layouts generally reject a span count below one. Whatever later reads spanCount for an empty list therefore probably sees an invalid value and risks a failure or odd layout.

The smallest fix is to start spanCount at 1. Hiding the grid for empty lists too would also work, but the comment states that an empty list should stay visible, so I keep that behaviour and only change the number. I also update the comment to say 1. The non-empty branches are left as they are. A test should bind an item with an empty media list and check that the grid stays visible and nothing breaks. It should also confirm that lists with one item and with several items still lay out as before.